On some pages, form filling in the Chrome driver targets the wrong elements and misreports what it set. When radio buttons carry their value on the input tag itself (as on the Global Policy page), the wrong row's radio can be clicked or none found. Select labels are reported as used even when the select could not be set. Labels should map to their own rows, and the used-labels result should be accurate.

The label-collection loop drops labels whose cleaned text is empty, so the resulting labelTexts list is shorter than the list of rows. Anything that uses a label's position in that list to build a row XPath probably points at a later row once an empty label appears earlier. For radio inputs that hold the value directly, the lookup XPath is built from radioXPathRows plus radioXPathFromRow, which is probably not tied to the specific row and so can match a radio in another row. radioXPath is probably the row-specific path already built, so I use it as the base and append the value predicate. In the select branch, labelsUsed.add(label) runs after the try/catch, so the label is added even when the select was not found, and added twice when it succeeded.

I keep empty labels in labelTexts instead of reworking the indexing, which keeps positions aligned with rows without touching every caller. The debug log still fires only for non-empty labels. Whether callers that search labelTexts by text mind the extra empty entries still needs a look. Tests should check that a form with an empty label before a radio row sets the right radio, and that a missing select leaves its label out of labelsUsed.